Today the sonic client is built with cookies off, no request logging and no response caching, and the config name is passed to it separately. Debuggable builds should log sonic traffic, and responses should be cached in the app's cache directory. The config name should travel only inside the request parameters.

Right now SonicClientProvider builds its client through SonicClient.factory.create. It passes the application context and a url, sets cookiesHandler to null, and passes configName separately even though it is taken straight from params. The client is moving to a create entry point that takes isDebug, baseUrl, sonicLog and cacheDir and drops the application and cookie arguments. That leaves the provider to work out debug mode and the cache location itself. I read debug mode from the FLAG_DEBUGGABLE bit of applicationInfo.flags instead of tying it to a build-config constant, so any debuggable variant gets logging. I pass cacheDir.absolutePath from the same context.

I pass sonicLog as null and expect the client to fall back to its default logger, but that still needs a look. LabsClientProvider needs the same move to LabsSonicClient.create with the same debug check. Its comment already says each call replaces the client held before. A test should show that a client created with cacheDir null and isDebug false still gets a token, reads pages and meta, and reports failures as SonicException with their status code.